Pressing Enter in a single-field dialog's text field hands the value to the callback twice: once when the key goes down and again when it comes up. Enter should accept the entry exactly once and close the dialog. In a text area, Enter should still start a new line.

In keyReleased, Enter in anything other than a TEXT_AREA calls actionPerformed with the OK action while m_okButton is enabled. OK is the default button, so by the time the key is released, the key press has already clicked OK and called the callback. The release then builds a second OK event, and the callback runs again with the same value. I could try to stop the default-button press instead. That would mean taking the default status away from OK or consuming the press, and it would break Enter for anyone who relies on the standard default-button behaviour. It is simpler for the release handler to hide the dialog with setVisible(false) and leave the callback to the OK press.

The TEXT_AREA exclusion stays, so Enter there only starts a new line. I should confirm that OK really is set as the root pane's default button for field types. Tests should cover two cases. First, a field whose text is set and which then gets an Enter press records exactly one value, and the dialog ends up hidden. Second, an Enter release in a text area leaves the dialog visible.